The tracked entity instance query's event date filter takes only two fixed dates, start and end. Callers want to filter by a relative period as well, such as "last 3 months" evaluated when the query runs. The filter should accept a DateFilterPeriod, the same period description used elsewhere in the SDK, so absolute and relative periods work the same way.

Right now `byEventDate(Date startDate, Date endDate)` stores two raw dates in the scope through `withEventDates`. The local query helper then turns each non-null date into an `eventDate >=` or `eventDate <=` bound in the enrollment subquery. Only absolute ranges can be expressed, and the caller has to work out relative periods itself. I'll change the repository method to take a single `DateFilterPeriod` and pass it to a `withEventDate` on the scope, which keeps one field instead of two.

Resolving the period into concrete dates belongs in `TrackedEntityInstanceLocalQueryHelper`. It already builds the SQL, so it gets an injected `DateFilterPeriodHelper`, and its enrollment condition becomes an instance method. One edge case: a period can resolve with only one end set, and each bound must still be added only when it is non-null. The existing caller in `FilterPresenter` has to wrap its pair of dates in an ABSOLUTE period. Tests should check that an absolute period produces the same arguments as before, that a relative period resolves to dates when the query runs, and that a period with only one bound yields a single condition.